The colour helper class can only set or scale alpha. The new renderers for the shield ring, lines and HUD need two more things: a colour faded by a brightness factor, and a colour part way between two others with alpha included. Add both so callers stop writing their own channel arithmetic.

The helper class already has scaleAlpha, which multiplies a colour's alpha by a factor through setAlpha, and withAlpha, which sets it outright. Nothing in it mixes two colours. The new rendering code probably wants a "faded" colour as a named idea and a way to move one colour towards another. I'm adding fadeColor as a thin wrapper over scaleAlpha so the meaning shows at the call site without duplicating logic. blend does a linear interpolation of red, green, blue and alpha, from c1 at 0 to c2 at 1.

Amount gets clamped to the range 0 to 1. Without that, an overshoot could push a channel outside 0–255 and make the Color constructor throw. The int cast truncates, so values between two channels round down. Tests should check the endpoints: blend at 0 gives c1 and at 1 gives c2, alpha included. They should also check that amounts outside the range clamp, and that a midpoint truncates as expected.